The main screen shows only home, proxies and settings as separate destinations, and the screens' content has no shared content model to take from their composition locals. That model holds the notifier, the profile store, the runtime and the usage holders. Without it, the home dashboard and its service card cannot be shown. The dashboard's pages (home, configurations, proxies) should appear under the main destinations, and the stopped service should show as "Disabled" when the app starts.

ContentActions currently has only a constructor. It takes the notifier, the profile store (owner), the runtime and the usage and provider-usage holders, and nothing builds one for the application. The main screen is about to provide the settings, the content model and the dashboard's page holder through composition locals, so it needs one model per application that it can fetch from AsteriskApplication. I plan a synchronized static factory that caches the instance and remakes it only when the cached notifier's appContext is a different application. That check matters under tests, where each run may get a fresh application. Making a new model on every composition would lose state and split the notifier.

The initial runtime is a stopped MihomoRuntimeState: not running, zero counters, empty proxies and sets, and a zeroed TrafficSnapshot with no traffic read yet. The same snapshot seeds UsageMonitor. The profile store is the application's cache manager, taken from its lazy delegate and cast to CacheDirHolder. Its dir also goes to ForegroundRuntime, and the ThemeSelectionController runs on the application scope. Elsewhere, NavigationAction must become a real Kotlin Function0 and LambdaWrapper must report its arity, because Compose casts both. MainScreenTest should pin down a single "Home", a "Configurations" item, and "Disabled" before the tap on Proxies, with "Disabled" gone after it.